The view-binding setup in ContentPageActivity, like the one in several other screens, finds child views through an unclear helper, `g_2.l`, imported from a `android.support.v4.media.session` package. That package has nothing to do with views, so anyone reading the code can't tell what the lookup does. It should use the standard, documented view-binding lookup. Behaviour stays the same: each screen binds the same views and reports the same missing id.

Right now `createBinding` inflates `activity_content_page` and calls `g_2.l(missingId, view)` four times: for the include, `lyNoInternet`, `lyProgress` and `mContentView`. Before each call it updates `missingId`, so a null result names the view that was missing. The helper lives in a media-session package and has a meaningless name, so its contract can't be read from the call sites. Its use here, though, is a child-by-id lookup returning a nullable View. That matches `ViewBindings.findChildViewById` from androidx.viewbinding. I'm choosing that over wrapping `g_2.l` in a better-named local helper, because it is the library's own API and other screens need the same fix. One catch is argument order: `g_2.l` takes the id first, while `findChildViewById` takes the parent view first. I have to swap the arguments at every call site, including the DashboardActivity lookups that search inside `includeView`.

The nested null checks, the `WebView?` cast and the `missingId` bookkeeping stay as they are. The same swap goes into MatchesFragment, HomeFragment, DashboardActivity and probably more files. I should confirm the androidx.viewbinding dependency is on the classpath. I also need to check whether any other code still uses `g_2` before touching it. A test should inflate each layout and check that the binding builds, and that removing a view raises an error naming that view's id.